The no-argument LoadProperties constructor can't reliably find Mcash.prop because it uses a relative resource path. When the file is missing, it fails with an unhelpful null-stream error and not the usual "설정파일을 찾을 수 없습니다" McashException. All constructors also leak the input stream if loading fails. Default configuration loading should be dependable, with clear errors.

Today the default constructor calls LoadProperties.class.getResourceAsStream with "../resource/Mcash.prop". That resolves relative to the class's package. A ".." segment is probably not normalized by every class loader, so the lookup can return null. The constructor never checks for null, so prop.load(is) fails with a bare NullPointerException. The other two constructors already check for null and throw McashException with the 설정파일을 찾을 수 없습니다 message. In every constructor, though, is.close() runs only if prop.load succeeds, so an IOException from load leaves the stream open.

I'll switch to the absolute path /com/elmerio/resource/Mcash.prop, which I assume is where the relative path was pointing. I still need to confirm the resource lives there in the build. I'll add the same null check and message as the other constructors, and wrap each load in try/finally so close always runs. I'm sticking with try/finally rather than try-with-resources in case the project targets an older Java level. A test should load the default properties successfully, and it should check that a missing resource yields McashException rather than NullPointerException.